The sticker, cut and filter bean classes use misleading field names. A field called `position` actually holds a drawable resource id, `img1` is the list icon, and a filter's `icon` is a colour string. Rename them so each name says what the field holds and adapters read clearly.

In MyVideoStickerBean, `img1` (read through getImg1) is the drawable shown in the sticker list. The public `position` field is no list index. VideoStickerActivity passes it to BitmapFactory.decodeResource and adds the result as the sticker. MyCutBean.position is also a drawable id, which CutAdapter sets on ivCutItemImg. MyVideoFilterBean.icon holds a string given to Color.parseColor. The adapters carry comments to explain these mismatches. I would rather fix the names than keep explaining them.

I'll rename the sticker fields to `icon` with getIcon, and `sticker`, keeping the constructor order. MyCutBean.position becomes `icon`, and MyVideoFilterBean.icon becomes `color`. Then I update VideoStickerAdapter, CutAdapter, VideoFilterAdapter and onItemClickCallback, and drop the now-redundant comments. Behaviour doesn't change. The places that build these beans probably pass arguments by position, so they need only a check. Any reflection or serialization that relies on the kept field names still needs a look, since `img1` is @Keep. A test should confirm that each bean returns the values it was constructed with.